The connectivity banner test's offline step only turns the device network off while the stub server keeps answering. That does not match a real outage, so the banner check can pass or fail for the wrong reason. The offline phase should model a network that is down and a server that cannot be reached, and the test should keep that phase clearly separate from the phase where the network is up but the server's calls fail.

Right now the test launches a signed-in MapViewActivity and checks that the connectivityUnAvailable banner starts INVISIBLE. It then calls network(activity, false) and waits up to 15000 ms for the banner to become VISIBLE. Throughout that wait the stub server is still answering. If the app also decides connectivity by whether its calls succeed, and I'd guess it does, a live server can hide the banner, or can make it show for reasons unrelated to the network. I want the offline phase to be a real outage, so StubServer.setOutOfService(true) goes next to the network toggle.

The order matters when coming back online. Service has to be restored before the network comes back, or the banner may stay VISIBLE until the 15000 ms timeout runs out. After that, the existing part where the server fails while the network is up, checked through tapUntilBanner, begins from a clean state. I'll add short comments so each phase reads on its own.